The insurance page activity no longer builds against the project's current generated view bindings and shared toolbar layout. It refers to binding fields that do not exist under those names, for the list, the icon image and the toolbar's views. It also calls two methods with unclear single-letter names, one on the RecyclerView and one on the action bar. The page should compile again and keep its current look and behaviour: a two-column spaced grid, a white toolbar with black title text, hidden extra toolbar buttons, and a tinted back arrow.

Right now `InsurancePageActivity` sets up its grid through `binding.recyclerView`, loads the icon into `binding.iconImage`, and configures the included toolbar through `binding.toolbar` with children called `toolbarView`, `appBarView`, `actionView`, `titleText` and `secondaryActionView`. None of these match the names that the bindings now generate. The other activities that use the same toolbar include (`TravelPageActivity`, `MyETicketActivity`) are being moved to `mToolbar`, `mDivider`, `mMenu`, `mTitle` and `mActionButton`. This activity has to follow the same naming, or it will stop compiling as soon as those layouts settle.

The risky part is mapping the old names to the new ones correctly, because a wrong match would hide the wrong view. I follow the pattern the sibling activities use. The toolbar container becomes `mToolbar` and gets the opaque white background. The view whose background alpha is forced to 255 becomes `mDivider`. The first hidden view becomes `mMenu`, the title `TextView` becomes `mTitle`, and the second hidden view becomes `mActionButton`. In this activity the divider stays visible and opaque, as it does on the travel page. The e-ticket page hides it, so I should not copy that behaviour here. The included binding itself becomes `toolbarBinding`, and it is also what gets passed to `setBinding`. `bindTitle` uses `mTitle` as well. The list is `binding.list` and the icon is `binding.imageView`.

The two oddly named calls need plain, meaningful replacements. The call on the RecyclerView that takes a `SpacingItemDecoration` can only be `addItemDecoration`. The call on the support action bar that takes the tinted drawable is `setHomeAsUpIndicator`, which fits the way `setHomeButtonEnabled(true)` is set just before it. I keep the arguments exactly as they are: `buildSpacingMap(12,0,6,6)` with `true`, a two-span `GridLayoutManager`, and the SRC_ATOP tint with `stayfun_icon_color`.

I still need to check the layout XML for this activity to confirm the ids for `list` and `imageView` and the include's id. Any other code that reaches into this binding should be checked too. A test should open the page and pin down the two-column grid with its spacing, the white toolbar with black title text, `mMenu` and `mActionButton` gone, the divider shown, the title text set, and the tinted up-indicator present.